On Android 13 and later the face recording screen never opens its camera. It requests camera and storage permissions together, and the storage ones are never granted there. Newer devices should open the camera once camera access is allowed, and older devices should keep their current behaviour.

In onCreate-style setup, FaceRecordActivity calls requestAllPermission with mRxPermissions and three permission strings: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The success lambda calls addCamera(), so it probably runs only when every listed permission is granted. From Android 13 (TIRAMISU) those two storage permissions are never granted to the app. The request therefore never fully succeeds and the camera never opens, even after the user allows the camera.

I will keep CAMERA unconditionally. The storage pair gets spread in as a vararg only when Build.VERSION.SDK_INT is below TIRAMISU, and an empty array is used otherwise. This means adding the Build import. Swapping in the newer media permissions is not the right fix here, because the screen only needs the camera to start. Whether captured images are still written somewhere that needs storage access on older versions should get a look. A test should check that on API 33 or higher the request contains only CAMERA, that granting it calls addCamera, and that below 33 all three permissions are still requested.